The success callback in WithdrawalsDtlsActivity that shows the date and time of a withdrawal stores each formatted string in a one-use local (d, t) before setting it. This adds noise to a small block. The block should read more directly while the screen shows exactly the same text as today.

The callback fills tradeStatus and orderCode from the parser. It then builds a SimpleDateFormat with "MM月dd日" and formats parser.getGmtCreated() into a local d for tradeDate. It reuses the same sdf variable with "HH:mm" to format into a local t for tradeTime. Each local is read only once, so I can pass the formatted value straight to setText. The order of calls stays the same. The shared sdf variable stays, because it is reassigned between the two formats, and the result is still the same.

I'm not moving the formatters into fields or statics here. SimpleDateFormat isn't thread-safe, and that would be a larger change than a tidy-up calls for. Behaviour doesn't change, including when getGmtCreated() returns null: format would fail at the same point either way. A test, if there is one, only needs to check that tradeDate and tradeTime show the same text for a known timestamp as before.